Country attributes need to convert reliably to and from the REST resource object. Values should be keyed by ISO country code, survive a JSON round trip with their value type and tags intact, and malformed input should be rejected rather than producing a half-built attribute.

The two public transformer constants in CountryAttributeTransformations are typed against CountryAttribute<?>. Yet they are built with the diamond on CountryAttributeToROv1Transformer and ROv1ToCountryAttributeTransformer, so those classes carry a type parameter that can never be pinned to anything useful here. The real value type of a country attribute, whether a number, a text or a number–currency pair, only shows up at runtime from the AttributeRO's unit type and values. A compile-time parameter therefore adds nothing and invites unchecked casts. I'm making both transformer classes non-generic and letting them work on CountryAttribute<?> directly. Once the classes have no type parameters, the diamond at these construction sites no longer compiles, so the two field initialisers must use plain constructors.

The reverse direction probably goes through CountryAttribute.getInstance with a runtime value class, which throws IllegalArgumentException on a mismatch. That exception likely needs mapping to TransformationException. A test should pin down several things. Keys must be ISO codes such as "GB" and "FR". Equality must hold after a JSON round trip, both for a numeric attribute with tags and for a text attribute with null description and tags. Rejection is expected for a blank name, empty values, a text value under a numeric unit type, and a blank tag.